When the pack selection screen is recreated, for example after rotation or after the process is killed in the background, the chosen insurance option and the order's latitude and longitude are lost. The rest of the order survives. These three values should be restored along with everything else so the order can still be placed correctly.

Today onSaveInstanceState writes orderRentType, orderPac, orderPacId and readyToOrder into the bundle, and the restore path in onCreate reads them back. orderInsurance, orderLat and orderLng are never saved. After recreation they come back as whatever the fields default to, probably null, while readyToOrder can still be true. An order could then go out without insurance or a location. The fix is to put each of the three strings into outState and read them back in the same savedInstanceState block. That keeps the handling next to the existing fields rather than recomputing the location or insurance from other state.

The existing keys use constants. I use plain string literals for the new keys, which is less tidy but works as long as the save and restore strings match exactly. The restore block already mixes in one literal: it reads readyToOrder with "is_ready_to_order" but saves it under READY_TO_ORDER_KEY. That pair only round-trips if the constant equals that literal, so I need to check it. A null value for any of the three is fine, because putString and getString both handle null. A test should rotate or recreate the activity after choosing insurance and a location, then assert that all three fields are preserved.